The dialog classes still wrap findViewById results in explicit casts such as (CustomInputLayout), (AppCompatEditText) and (ImageView), and some refer to resources by fully qualified R paths. These redundant forms clutter the code and trigger lint warnings. The same view lookups should read cleanly with no casts.

In EditUserDetailDialog the constructor-time setup looks up ilName, etName and ivClose with explicit casts. Its neighbouring lookups, btnSave, ivSensorImage and rvDetailList, already rely on the generic findViewById, which infers the return type from the assignment target. The casts are not needed now that findViewById is generic. They add nothing and make the file inconsistent with itself. The fix is to drop the casts so all lookups look alike. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the same assignment.

EditSensorDialog, EditUserAccessTypeDialog, MatchFoundDialog and UpdateProfileImageDialog have the same pattern, so I'll clean them together. In PhotosSheetDialog I'll also shorten the com.telriria.dateme.R references to plain R. That one probably needs an import check so it still resolves to the same R class. No new test is needed, but the project should still compile and every dialog should still open.